CropAndRotateImageActivity does not compile. Its RxJava subscriptions and its unsaved-changes exit dialog call methods with unclear short names that neither Observable nor AlertDialog.Builder provides. Cropping and rotating images should build and work again, using the libraries' real API.

There are two Observable chains in this activity. Each runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then passes an `Observer<String>` to a method called `f`. Observable has no such method; the call that takes an Observer is `subscribe`. The exit prompt has the same problem. It builds an `AlertDialog.Builder` and calls `l`, `b(false)` and `y("确认", listener)`. These line up with `setMessage`, `setCancelable(false)` and `setPositiveButton`. The arguments already fit those signatures, so I only need to rename the calls and keep every argument as it is. The message stays the same and the dialog stays non-cancelable.

The companion files get the same kind of fix. They switch to `getActivity()`, the real GPUImage filter classes and `Palette`. I am not adding wrappers or adapters, because the standard methods exist and can be called directly. Other calls further along the builder chain, and elsewhere in this file, probably need the same review. A test should check that the class compiles. It should also check that the unsaved-changes dialog shows its message, cannot be dismissed with back or an outside tap, and fires the "确认" listener. Finally, both save paths should still do their work on the io scheduler and deliver results on the main thread.